The OneSignal received-notification handler in the application class still has its sample name, ExampleNotificationReceivedHandler, which reads like leftover demo code. Rename it to match the existing opened handler, NotificationDataOpenedHandler, so the two read as a pair. Behaviour stays as it is.

In onCreate the application class wires OneSignal with two handlers. The opened one is NotificationDataOpenedHandler. The received one is a private inner class called ExampleNotificationReceivedHandler, which implements OneSignal.NotificationReceivedHandler and overrides notificationReceived to act on the "customkey" value in the payload. The "Example" prefix makes it look like throwaway sample code, even though it carries real logic. Anyone reading the init chain sees two names that do not follow the same pattern. I'm renaming it to NotificationDataReceivedHandler so it mirrors NotificationDataOpenedHandler.

This is a rename only. I change the class declaration and the single place it is constructed, in the setNotificationReceivedHandler call. The body of notificationReceived stays untouched. The class is private, so nothing outside this file can refer to it and no other file needs editing. No new test is needed beyond confirming the app still compiles.